Several screens are now backed by view models that have to read and write through the experience repository, but it offers nothing for custom substances, custom units, ratings or timed notes. It also cannot watch a single experience together with its ingestions, ratings and notes. So the custom substance list and editor, the custom unit lists (active and archived), the experience detail screen and the add-rating screen have no data layer to use. The repository should offer observable lists and create, update and delete operations for these records, so those screens can show live data and save edits.

Right now ExperienceRepository ends with a bulk cleanup routine that runs a set of delete and update queries through run(it, null). Beyond what it already exposes, there is no way to list custom substances or custom units, to fetch one custom substance, to watch one experience with everything attached to it, or to insert, update and delete Shulgin ratings and timed notes. The new view models depend on several of these calls. SubstanceOverview and ProfileSettings want a live custom substance list. CustomSubstanceEditor loads one by id and then saves or deletes it. ActionsModel wants active and archived custom units as separate flows. ExperienceDetailModel observes one experience with details, and ComparisonModel inserts a rating.

I will build everything on the helpers this class already uses: flow(tables, mapperId, sql, args...) for observable queries, read for one-shot queries, and write for mutations. That keeps invalidation consistent with the other methods, so a flow re-emits whenever one of its listed tables changes. The custom substance queries use mapper 22, custom units use 21, and experience details use 20. The details flow has to watch Experience, Ingestion, ShulginRating and TimedNote. Otherwise a new rating or note would not refresh the detail screen. Custom substances sort by name. Custom units filter on isArchived, bound as 1 or 0, and sort newest first by creationDate. Where the DAO already has insertion, update and deletion adapters for custom units, ratings and timed notes, I call those directly instead of writing new SQL.

Custom substances are different because the editor cannot tell insert from update. It passes id 0 for a new substance and the stored id otherwise. So saveCustomSubstance compiles a REPLACE insert through EntityAdapter, binds the entity's values, and returns executeInsert's row id. This also serves the 0-means-new case, because SQLite assigns a fresh id. A separate insert and update pair would push that decision back into the view model. Deletion goes through an EntityAdapter with variant 12. The rating update is awkward: the adapter that performs the ShulginRating update is reachable only as dao.ingestionQueryAdapter, and why it has that name is unclear. I will leave a comment there so nobody "fixes" it to the wrong adapter.

Edge cases: getCustomSubstance returns null for an unknown id, for example 0 on a fresh editor, and the editor then keeps its empty fields. getExperienceWithDetailsFlow maps the list to firstOrNull, so it emits null once the experience is deleted, and the detail screen must cope with that. ProfileViewModel and ExperienceDetailModel also call getCustomUnit, getExperience and updateExperience. Those are probably already in the repository, but I still need to confirm them.

Tests should check the following. Saving a custom substance with id 0 returns a new positive id. Saving again with that id replaces the row and does not duplicate it. Deleting removes the row from the flow, and the list comes back ordered by name. The two custom unit flows split correctly on isArchived and are newest first. The details flow emits null after the experience is deleted and re-emits when a rating or timed note is added. updateRating changes the ShulginRating row and leaves ingestions untouched.